The shared UI components need a way to open an external link in the device's browser. The control should read differently before and after the link has been opened, so the user can tell it worked. Today the app's string resources have no labels for these two states, so the component cannot show localisable text for them. Wanted: two new common strings for the "open" and "opened" states, reachable as `Res.string.link_open` and `Res.string.link_opened`. Every existing string must keep resolving to exactly the same text as before.

Right now the `Strings` object holds one lazy `StringResource` per key. Each entry points into `composeResources/app.generated.resources/values/strings.commonMain.cvr` with an offset and a length. The entries run in alphabetical order, and each offset starts one byte past the end of the previous entry. A matching `Res.string.*` extension property, further down, forwards to each entry. `item_sd_card_folder` sits at offset 967 with length 47, and `microphoneFilterName` currently starts at 1015. Nothing in the list starts with "link", so a composable that wants labels for a link button has nothing to reference.

The new component code needs those labels. It opens a link through an intent and keeps a saveable boolean recording whether a viewer accepted it. It imports `Res`, `link_open` and `link_opened` and reads them with `stringResource`. The text should live in the string resources rather than be hardcoded in the composable, so it can be translated like every other label in the app. That means the two keys must exist in the common values file and also in this accessor table.

Alphabetically, both keys fall between `item_sd_card_folder` and `microphoneFilterName`, so they take the slot at 1015. `link_open` gets length 37, which puts `link_opened` at 1053 with length 35. The next free offset is then 1089. Every entry from `microphoneFilterName` to `underwaterFilterName` therefore moves forward by 74 bytes, and their lengths stay as they are. `microphoneFilterName` goes from 1015 to 1089, `terms_url` from 1450 to 1524, and `underwaterFilterName` from 1677 to 1751. Entries up to and including `item_sd_card_folder` keep their current offsets.

The main risk is a mismatch between this table and the packed file. If any shifted offset is off by even one byte, the resource still loads but returns wrong or truncated text, with no error. The offsets and lengths need to be recomputed from the packed content, not nudged by hand. I also need the two new extension properties, `Res.string.link_open` and `Res.string.link_opened`, placed next to `item_sd_card_folder`'s accessor so the list stays ordered. The `Drawables` object and the other resource groups don't depend on string offsets, so I leave them alone.

Beyond this table, the common strings values file probably needs the two new entries with their actual wording. The packed string file has to contain them in the same order, or the lengths here won't match. I'll check that the new component only refers to these two keys and no others.

A test should resolve `link_open` and `link_opened` and check that each gives non-empty text and that the two differ. Separately, it should resolve a few strings on both sides of the insertion point and compare them to their expected values: `item_sd_card_folder` before, and `microphoneFilterName`, `terms_url` and `underwaterFilterName` after. That catches any drift in the shifted offsets. A UI-level check could also confirm that the link control switches from the "open" label to the "opened" label once the link state becomes true.